The order-list fragments show their short toast messages with a bare literal 0 as the duration argument to Toast.makeText. This covers messages such as "网络未连接", "没有更多了", "服务器繁忙", "请求失败", the server's msg text and the raw failure message. Anyone reading the code has to know that 0 means "short", and lint-style checks flag the literal as the wrong kind of value. Every toast in this fragment and the matching calls in its sibling order fragment should state the short duration explicitly. What users see must not change.

In MyOrder4Fragment every call to Toast.makeText passes 0 as its third argument. That includes the no-network click handler, the "没有更多了" toast shown when page != 1 and paging ends, the "服务器繁忙" toasts in both the non-success branch and the JSONException catch, and the onFailure toast that prints msg. It also includes the later request's error paths, which show mJsonObject.getString("msg"), "请求失败" twice, and "服务器繁忙！" in its onFailure. The duration parameter expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. The bare 0 only works because it happens to equal LENGTH_SHORT's value. The code runs, but the intent is hidden and annotation-based checks complain.

The fix is a direct substitution of Toast.LENGTH_SHORT for each literal 0. That keeps the displayed duration exactly as it is today. I could pull the pattern into a shared helper, since the fragment repeats the same makeText/show shape many times, or switch some messages to LENGTH_LONG. Either choice would change either structure or behavior beyond what's asked. A helper would also need to be threaded through the sibling fragments, so I'll keep this mechanical. The surrounding control flow stays as it is: the getActivity() == null guards, the refreshFinish/loadmoreFinish calls, the page-- rollback on error, and the dismissLoading calls. I'm touching only the duration argument.

The same literal appears in MyOrder3Fragment at the equivalent spots: the no-network toast, "没有更多了", both "服务器繁忙" cases and the onFailure msg toast. I'll update those in the same pass so the two fragments stay consistent. Other fragments in the same family probably have the identical pattern, and a project-wide search for makeText calls ending in ", 0)" still needs doing. One spot to watch is the multi-line call that shows mJsonObject.getString("msg"). There the 0 sits on a continuation line before .show(), so a naive single-line search could miss it.

There is no behavioral change to test, because LENGTH_SHORT is the constant that the 0 already matched. A lint pass over the touched files should confirm that no makeText call still uses an integer literal for its duration. A quick manual check of one error path, such as the no-network click, is enough to confirm the toast still appears for the short duration.